The dealer address in the recommendation list shows up empty whenever the address contains no "路". Those dealers should still show their address, the part after the city when it is dropped, instead of a blank line. Both recommendation adapters behave this way and need the same fix.

Right now RecommendAdapter2 drops everything up to and including the first "市", but only when that character is not at index 0. It then keeps the text up to and including the first "路" by calling substring(0, indexOf("路") + 1). When there is no "路", indexOf returns -1, the end bound becomes 0, and the result is an empty string. That empty string is what ends up in txt_addr. The fix I'm making is small: when the index is negative, show the remaining address whole, and otherwise cut after "路" as before. I'm choosing that over something like falling back to the raw dealerAddr, because the "市" trimming should still apply. A null dealerAddr still throws, and I'm not changing that here.

RecommendAdapter has the same substring pattern, so it gets the same guard. The comments in both adapters describing the empty result need updating too. A test should cover three things. "X市Y路Z" should give "Y路". An address with "市" but no "路" should give the text after "市". An address starting with "市" should keep that character.